In InitialSignatureValidator, the cast of the incoming document to AdocDocumentImpl sits in a local named "document2". The name says nothing about what the variable holds and reads like a leftover copy of the "document" parameter. It should be renamed to something that plainly says it is the implementation-typed view of the same document, with no change in behaviour.

In the validation method, the code casts the `document` parameter to `AdocDocumentImpl` and stores it in `document2`. It then uses that local to get the container, whose entry store is flushed with `saveAll()`. The same local supplies the provider to `buildValidationConfig`, `isQualifiedRequired`, `configureValidation` and the `AdocAlgorithmValidator` constructor. A reader seeing `document2` next to `document` may think it is a second, separate document. It is only the same object seen through its implementation type. Calling it `documentImpl` matches the type and makes that clear.

This is a pure rename. The cast, the calls and their order, `qcReq`, the `XadesSignatureValidator` construction with `!container.isAsicE()`, and the `validateSignature(validator, signature, false)` return all stay the same. I keep the single cast and local rather than casting inline at each use, because the provider is needed several times. The new name must not collide with any other local or field in the method, so I check the rest of the class for an existing `documentImpl`. Every reference to the old name in the try block has to change, or it will not compile. No new test is needed. The existing validation tests should still pass without edits, which is the check that behaviour has not changed.